The wait-animation check uses a hard-coded 0 instead of the ANIMATION_WAIT constant. A comment warns that the two must be kept in step by hand. If someone changes the constant, the check quietly stops matching. I want the check to follow the constant automatically, so the warning is no longer needed.

At present, isWaitAnimation returns animation == 0. ANIMATION_WAIT is declared as 0 just above it, and the javadoc on ANIMATION_WAIT admits the duplication: changing one means changing the other too. Nothing in the compiler enforces that. If someone renumbers the wait animation, the constant and the check drift apart, and wait detection breaks with no visible error. The cause is simply that the same number is written in two places.

The smallest fix is to have isWaitAnimation compare against ANIMATION_WAIT. The warning comment on the constant then describes a hazard that no longer exists, so it should go. The method's own javadoc, "Only animation 0 counts as the wait animation", still names the literal; it stays true for now but would go stale if the value changes, so it is worth rewording to refer to the constant. Behaviour is unchanged, since the value is still 0. A test should check that isWaitAnimation(ANIMATION_WAIT) is true and that a neighbouring value such as 1 is false.